The trash pages still build their confirm dialogs with an older pair of dialog click classes, and those are being replaced project-wide by a new listener and handler. The app-trash detail page has to move over with the rest, or it stops compiling. Its uninstall confirm dialog must keep its current behaviour: the close button behaves as it does now, and the uninstall button removes the app's package. The handler that runs that uninstall also needs a way to reach the detail page, so it can start the uninstall from the page.

Today the uninstall click listener inside AppListTrashSetFragment shows a confirm dialog through DialogHelper.showDialog. The negative button gets a DialogActionClickListener with code 14 and the app item. The positive button gets a DialogClickAction built from the listener itself, the app item, the context and action code 3. Other trash screens (TrashDetailDialog, RecycleBinSubFragment, BasePhotoGridFragment, PhotoClickListener) are switching to the new DialogClickListener, and the positive-side action moves to app.cyvemex.ui.DialogClickHandler. This fragment has to follow, keeping the same codes and arguments so behaviour is unchanged.

The new handler is still given the inner UninstallClickListener instead of the fragment. For action 3 it probably has to reach the page to call the uninstall, and another class cannot use an inner class's implicit outer reference. So I expose the enclosing fragment as a public final field named outer. Passing the fragment straight into the handler would also work. I'd rather keep the same argument shape, though, because the handler probably dispatches on the action code and expects the listener object for code 3. That is worth checking in the handler. I also need an import for AppListTrashAdapter from the cynolin secondaryui package, which the file probably uses after a package move. That usage still needs a look.

Edge cases: with no context, showDialog returns null and confirmDialog ends up null, as it does now. The non-dialog path still calls SystemUtilsKt.uninstallPackages directly. A test should check that the uninstall button in the dialog uninstalls the right package through the handler. It should also check that the close button behaves as before and that every renamed call site compiles against the new classes.